When the Mole digs up a container, or items are otherwise inserted into its inventory, stacks carrying NBT tags (for example a renamed "Oak" block) get merged into untagged stacks of the same item and damage, or recreated without their tags. The tags are silently lost. Tagged items should keep their tags and stack only with identical stacks. The item collector and the shared insert helper should behave the same way.

In TileMole, the slot search accepts an existing stack as a merge target when it is non-empty, below its max size, and has a matching damage value (func_77960_j). Tags are never compared, so a named stack merges into a plain one. Separately, when the target slot is empty, the code builds a fresh ItemStack from only the item id and damage with a size of 0. That drops any tag compound, so even a tagged stack that lands in an empty slot comes out plain. Both paths need fixing.

For matching, I add Objects.equals on func_77978_p() next to the damage check. It handles null on either side, and two untagged stacks still match. For the empty-slot case, copying the incoming stack with func_77946_l() and setting its size to 0 keeps item, damage and tag together and avoids listing fields by hand. Both insert paths in the Mole need the copy. MCICraft.insertToInventory and TileItemCollector have the same item-and-damage-only comparison, so they need the tag check too, and their doc comments should say so. Tests should cover two cases. First, a Mole digging another Mole that holds a named stack should keep 10 plain items in slot 0 and hold 2 tagged items somewhere else. Second, the collector should put a tagged drop into its own slot with the name intact.